Each test base separately resets the tap guard's stored last-tap time by reflection, and several also set up the phone's Wi-Fi connection themselves. Any test outside these bases can have its first tap swallowed. Every app test should start with a fresh tap guard, handled in one shared place.

Right now this settings base has a @Before method, forgetLastTap, that reaches into CanClickUtil's static sLastClickTime by reflection and sets it to 0. It then ends feedback log writers that an earlier test left waiting. The same reflection is copied into AlbumTestBase, LiveTestBase, HomeSteps.phoneOnline and AddCameraTest. The cause is that the static field outlives each test while every test's clock starts over, so the stored time can make a new test's first tap look too close to the last one and be ignored. Wi-Fi capability setup and the PingNetworkAvailable redirection to the stub server are also duplicated.

I'd rather reset once in the common base, probably AppTestBase, than keep copies. A subclass copy is easy to forget, and HomeSteps only helps tests that remember to call it. JUnit runs a superclass's @Before before a subclass's, so the reset still comes first. In this file only the log-writer cleanup remains. I'll rename the method to match it and drop the unused CanClickUtil and Field imports. A test should check that a test's first tap registers after an earlier test has tapped.